The view binders for the logistics and allocation fragments wrap every call to finder.findRequiredView in an explicit (View) cast. The method already returns a View, so each cast is redundant. It adds noise, draws IDE and lint warnings, and makes these repetitive binding blocks harder to scan. The binders should drop the redundant casts consistently across all of these fragments. Behaviour must stay the same: each field is still found, checked with castView and assigned, and the click listeners and unbinder references stay as they are.

In bind, each binder fetches views one by one with finder.findRequiredView(source, id, description) and stores the result in a local View. It then calls finder.castView for the type check and assigns a typed cast to the fragment field, such as TextView, EditText or RelativeLayout. Click-only views, such as the scan button here, are kept on the unbinder, for example scanButtonView, so releaseViews can later detach the DebouncingOnClickListener. The leading (View) cast on the lookup result converts View to View, so it does nothing. The lookup should already return View, and I want to confirm that on Finder before relying on it.

I'll remove only that redundant outer cast and leave the rest alone. The downcasts to TextView, EditText and RelativeLayout on the field assignments are real narrowing casts and must stay. So must the castView calls, the IDs, the description strings and the unbinder assignments. The pattern is the same in the sibling binders, including CallCenterSaledLogisticsModeOfflineFragment, AllocationModeMyselfFragment and LogisticsModePickupFragment, whether they use numeric IDs or R.id constants. I'll apply it to all of them so they stay uniform, and search the project for any remaining (View) finder.findRequiredView occurrences.

Nothing changes at runtime. The build should still compile cleanly, and a binding test should still confirm that each field is populated, that clicks reach onViewClicked, and that unbinding clears the stored click views' listeners.